The CSV data access no longer compiles against the database-access base class it extends. Several overrides still declare the old column, foreign-key and query-request types. The CSV source should line up with that base class again so it builds and delegates correctly.

CsvDataAccess extends RealDbDataAccess, and each override just forwards to its delegate. The base class now declares getColumns as returning ResultColumn[], getCrossReference and getImportedKeys as returning ForeignKeyInfo[], and runQuery as taking a QueryCommand. In this class those overrides still use ColumnInfo, TableDefinition and QueryRequest. With @Override on them, the compiler rejects them. That is the whole failure. I could bridge the gap by converting between the old and new types, but the delegate probably already returns the new types: CsvFileAccess.getColumns gives ResultColumn[]. So the simple fix is to change only the signatures and leave the bodies as plain pass-throughs.

Other overrides here, such as getExportedKeys with KeyInfo[], still need a look against the base class, and so does each delegate method's signature. I also need to check imports for stale type names. A test should show the class compiles. It should also show that getColumns on a CSV table returns its header names, and that runQuery with a QueryCommand hands back the delegate's QueryView unchanged.